The shared request-result object now exposes its outcome flag and its error code and text under different field names. This ticket fragment still reads the old `success`, `errorCode` and `errorMessage` fields, so it no longer builds. It should compile again and keep the same success and failure behaviour.

In the result handler, case 20 checks `resptr.success`. On success it stores `errp.orderId` and passes the place to `subTicketFragment`. On failure it shows the subscription title with `errorCode` and `errorMessage`. Either way it unlocks. Case 48 clears `ticket` and returns early on success, leaving the lock alone. Otherwise it calls `loadQuote` with the flag, which is necessarily false at that point, and then unlocks. I only need to point these reads at the renamed members: `deleted` for the outcome and `label`/`summary` for the code and text. The name `deleted` for a general outcome flag is unclear, but the other fragments are using it the same way.

I could add compatibility accessors with the old names on the result type. That would leave two spellings in use while every other page handler moves to the new fields, so I'll update the call sites directly. The branch structure, the early return in 48 and the unlock placement stay exactly as they are. Tests should cover both outcomes for each case: the message contents on failure, the ticket cleared with no unlock on 48 success, and the order id and forwarding on 20 success.